The callback classes for the carry-over screen and many other screens implement an interface with the unclear name ha.l_2. They should implement the standard Kotlin one-argument function type instead, so their role is readable and they work with code that expects that type.

CarryOverItemsCallback is an observer for CarryOverFragment, and its mode field picks which observed value it handles. Right now it declares that it implements ha.l_2, a name that says nothing about what it is. It already uses kotlin.Unit and Intrinsics, so it belongs in the Kotlin function world. The contract it really fulfils is a one-argument invoke, which is what kotlin.jvm.functions.Function1 is. I could keep l_2 and just document it, but then every caller still has to know what that opaque type means, and it still would not fit APIs typed against Function1.

This cannot be done one class at a time. Holders such as InitializerEntry.initializer and OwnerAdapter.onOwnerSelected have to take Function1 as well, or the swapped callbacks will not type-check when passed to them. So I am migrating every implementer and holder together: ProductManagementCallbacks, QueryAction, UpdateAction and the rest. I still need to check whether anything else refers to ha.l_2. A compile of the whole project is the real check. A test should confirm that a CarryOverItemsCallback passed where a Function1 is expected still runs its invoke for the given mode.